The broadcast radio detail data lacks the station's category, online listener count and subscription state. The backend sends these, but they are dropped, so the player cannot show which category a station is in, how many people are listening, or whether the user has subscribed.

Today BroadcastRadioDetailBean holds only id, name, pic, currentProgramTitle and status, each with a getter and setter. Anything else in the response is probably dropped when the bean is filled. To get classify id and name, online count and subscribe flag into playback, the bean needs matching fields. I'll add classifyId, classifyName, onLineNum and isSubscribe in the same plain field-plus-accessor style as the existing fields, so whatever fills the bean from the response picks them up. The field names probably have to match the response keys exactly.

onLineNum stays a String because the server may format the count. isSubscribe is an int, like status, which means a missing value becomes 0. The BroadcastRadioPlayItem constructor that copies from the detail must copy the four values across. That item also needs matching fields if it lacks them, and that still needs a look. A test should build a detail with all four set and check they arrive unchanged on the play item. It should also check that a missing isSubscribe reads as 0.